On the checklist screen for this Mavic flow, checking the last of the seven boxes swaps the done image and turns the section background teal. Unchecking any box afterwards leaves that completed look in place, so the screen still says the list is finished when it no longer is. That misleads anyone running through a pre-flight checklist. Unchecking any box should take the completion image and background colour back, and checking it again while the others are still checked should bring them back. The other checklist screens should behave the same way.

Each of the seven box listeners in mavic_ts_take2 acts only on ACTION_UP. It flips its own isPressed flag. If the box just became checked and the other six flags are true, it sets the donee image and paints lay_psbc with "#2e9b9e". It then calls setPressed to match the flag and returns true. For box2 the unchecked branch is an empty block, and I see nothing in the other listeners that undoes the completed look either. So the look is one-way: once applied, nothing removes it. The comment above box2 says this outright: unchecking never clears the image or colour.

The fix is to undo the completed state whenever a box goes to unchecked. I could fill in the empty unchecked branch with the reverse image and colour, but that would repeat the restore values in seven listeners here. The same gap exists in mavic_take2, phantom_seq_check, phantom_mapirFlir_poprijezdu and more screens, so the duplication would spread further. Instead I'll put the revert in one shared Checklist.undone helper. It takes the activity, the image view id, the background layout id, and an optional third view id. These Mavic screens have no psbc_b, so they pass 0 for that id. The phantom screens pass R.id.psbc_b. What exactly the helper restores (the starting image and background) is probably whatever the layout starts with, and I still need to check that against the layouts.

I'll make the call right after each setPressed, guarded by the box's flag being false. That way it sits at the same point in every listener, whatever shape each one's branches take. Unchecking a box when the list was never complete will still call the helper. It needs to be harmless in that case, which means it should only ever set views to their initial state. Rechecking goes through the existing completion check, so the teal colour and image come back only when all seven are checked again. No extra logic is needed for that.

Other work follows from this. The box2 comment has to be rewritten so it no longer claims unchecking never clears anything. The matching comments in mavic_take2 and phantom_mapirFlir_poprijezdu need the same correction. Every listener in those screens, and in the ones I haven't opened yet, needs the same one-line call with the right ids. The Mavic screens use donee, and the phantom screens use done plus psbc_b.

A test should do four things. First, check all seven boxes and confirm the image and the "#2e9b9e" background appear. Second, uncheck any one box and confirm both go back to their starting state. Third, recheck that box and confirm they return. Fourth, uncheck a box while the list is incomplete and confirm nothing visible changes. Each box's highlight should still follow its flag throughout.